The order screen casts `app.getCity().get("city_id")` to String in three places: the car-service URL, the cars cache builder, and `order.city_id`. The lookup probably already returns a String, so the casts add noise and warnings. I want them gone with behaviour unchanged, so the code reads cleanly and nothing redundant hides real type problems.

In three places the code reads `city_id` from `app.getCity()` and casts the result to String. Two are in the branch that runs when `serviceInfo` lacks `car_model_name`: building the URL with `Constant.carService` and creating the builder with `CacheBuilder.newCarsCacheBuilder`. The third sets `order.city_id` on a new `MKOrder`. Since no other file needs to change, the map returned by `getCity()` is probably already typed to give String values, which makes each cast a no-op. I still need to confirm that return type before dropping them. If `get` returned Object, removing the casts would stop the code compiling rather than change what it does at runtime.

I'll remove the casts in place. I won't add a helper for reading the city id, because that is a wider refactor than this cleanup calls for. Runtime behaviour, including a null `city_id`, stays the same, since a cast to String of a String or null has no effect. A build is the real check, and there is no new logic to test.